The activities and dialogs that build their view bindings by hand refer to the generated binding classes by their full generated names, such as ActivityPhoneVerifyBinding. That is noisy and varies from screen to screen. I want each screen to use a short, readable local name for its binding type, applied the same way across the login, password-forget, passcode-lock, sex-select and phone-verify screens. Behaviour must not change. In the phone-verify screen, the statusMsg extra should also stop being exposed outside the activity.

PhoneVerifyActivity imports com.Belnetro.Regionpay.databinding.ActivityPhoneVerifyBinding and uses that long generated name twice. It appears once in the type of the lateinit binding property and once in the constructor call. That call passes the ConstraintLayout root, the six code fields, desc, loginButton and progress. The same pattern is being cleaned up in the sibling screens. There the binding imports become import aliases such as LoginBinding, SexBinding and PassCodeLockBinding. Following that, I plan to import ActivityPhoneVerifyBinding as PhoneVerifyBinding. I'll use an alias rather than a typealias or a rename of the layout, because the generated class name comes from the layout file. An import alias is file-local and changes nothing at runtime. The constructor arguments and their order stay exactly as they are, and so does the ConstraintLayout cast with its ClassCastException caveat.

While I'm here, I'm narrowing statusMsg to private. It is delegated through ExtraStringDelegate like phoneNumber, password and terminalId. Those three stay public, because other code may read them. Before I make statusMsg private, I still need to check that nothing outside the activity reads it, since any such use would stop compiling. The delegate itself doesn't change, so reading the intent extra behaves the same. There is no new logic to test. A clean compile plus a smoke test is enough: launch the phone-verify screen, confirm it inflates, that the code fields and login button are wired to the binding, and that the status message still shows.